When a work-task draft that has report times is reopened and restored, the report time rows do not come back. The next time the draft is saved, those times are dropped. Restoring a draft should bring each saved report time back as its own row, so the times are kept.

The draft cache keeps the report times in mWorktaskCacheInfo's summary as a single "|"-joined string. When the activity sets up report_container_ll, nothing reads that string back. A restored editor therefore starts with no report rows, and the next draft write saves an empty list, which loses the times. The fix is to read the summary right after report_container_ll is found and before the add button's listener is wired. I split it on "|" (escaped, because split takes a regex), parse each piece with TaskTimeUtil.getYYYYMMDDHHMMFormat(), and call addReportView with a Calendar for each one. That way each row goes through the same path the picker uses. This assumes the summary was written in that same format, which I should confirm in the save code.

An empty or null summary skips the loop. A piece that fails to parse is logged and skipped, so the other times still load. A test should add a report time, open a second editor, accept the restore dialog, and check that worktask_report_time shows the same text.